When a series is opened on the synopsis page and none of its episodes has been started, the hero still shows a progress row, though there is no watched time to report. The row should stay hidden until some progress exists, so the hero doesn't suggest the viewer has begun.

Today ContentProgressView's setDataModel observes the PosterInfo and always fills the bar from info.percentage, falling back to DEFAULT_PROGRESS when the percentage is null, and sets the label and subtitle text. It never touches its own visibility, so for a series with nothing watched the view still sits in the hero. The cleanest fix is inside the observer: make the view VISIBLE only when the percentage, treating null as 0, is above zero, and GONE otherwise. Doing it there means every hero that uses this view gets the behaviour, and it reacts as the data model changes. A zero or null percentage both hide it, and GONE also collapses the space the row takes.

In SynopsisPageTest I'm extending the existing progress test, which checks the "left of" label on a started asset. After that check, the test navigates to series 7001 with SynopsisFragmentArgs as SERIES_ASSET and waits until the title reads "Fjordens folk" and buttons are present. It then asserts that no visible ContentProgressView is left in the hero.